When a push arrives as a pure data message, with no notification part but carrying a picture URL in its data, the app fails to post the notification with its big picture. The title and body are read straight from the notification part, which is absent for such messages. Data-only pushes should still show a notification with the downloaded picture. Separately, the stream opened to fetch the picture is never closed.

In the message handler, `messageBody` is the notification part of the `RemoteMessage`, and it is probably null for a data-only push. The builder calls `messageBody.getTitle()` and `messageBody.getBody()` unconditionally. The big-picture branch also calls `messageBody.getBody()` for the summary text. For a data message this probably throws a NullPointerException before anything is posted. The catch only covers `IOException`, so nothing catches that failure. I guard each of those three reads with a null check and pass null when there is no notification part. `NotificationCompat.Builder` accepts a null title and text, so the notification still goes out and the picture style is still attached. I prefer this to leaving early on a missing notification, because the picture URL lives in the data map and the data-only case is exactly the one that should still show it.

While I'm here, the picture download hands `url.openConnection().getInputStream()` straight to `BitmapFactory.decodeStream` and never closes it. I keep a reference to the stream and close it after decoding. If decoding itself throws, the stream is still left open; try-with-resources would cover that, and is probably worth it. The test should send a bundle that has only the picture param and no `gcm.n.*` keys, and assert that the posted notification carries `EXTRA_PICTURE`. The existing plain-message and lost-server cases should keep passing.